Several Robolectric test classes each carry their own copy of two bits of setup. One fakes the local time of day by shifting the default time zone. The other tells a player's SurfaceView callbacks that the surface was created, as the window does on a device. The copies are identical and easy to let drift. They should live once in the shared test host so every test sets the clock and the surface the same way.

Today LiveChannelJobsTest has a private clockAt(hour, minute), and LiveTabJobsTest inlines the same arithmetic for 10:30. Both take the minutes since midnight UTC from System.currentTimeMillis(). They work out the signed offset that makes the wall clock read hh:mm, fold it into the range starting at -12 hours, and set the default TimeZone to a "GMT±hh:mm" id. The player tests (GSMediaPlayerTest, HistoryJobsTest, VodJobsTest, DownloadJobsTest and the two live tests) each loop over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the surface's holder. AppHost already holds the shared server, service binding and drive/waitFor helpers, so both pieces belong there as public static methods.

I move the clock code into AppHost unchanged so the offset behaviour stays exactly the same. That includes the negative-offset sign and the format of the minutes part. The surface loop moves as is, taking the SurfaceView. Each caller then drops its SurfaceHolder import, and LiveChannelJobsTest loses its private copy. AppHost gains imports for SurfaceHolder, SurfaceView and TimeZone. LiveChannelJobsTest still records the original zone in a field, probably to restore it afterwards; that restore stays in the test. The existing tests are the check. Schedules should still read 10:30, the reminder should still fire at 12:00, and playback should still start once the surface is reported.